Several GUI tests delete a single list item, such as a project, dataset or query, with the same five steps copied each time: deselect the rest, select the item, click Delete, confirm Yes, wait until it disappears. The copies have already drifted apart. Deleting an item in tests should be one consistent step that also waits for the list to finish refreshing.

Right now ProjectsTest clears every selected index on projects, selects "alice!vega", clicks the Delete menu item, asserts the question is "Delete alice!vega?", and then waits until the item is gone from getItems(). DatasetsTest does the same thing. QueriesTest deselects only "alice!average" by index, so it relies on knowing what happens to be selected. Gui's copy-and-delete helper already has a stricter form: it throws if the confirmation names a different item, calls idle(), and also waits for list.isRefreshed(). The test copies skip both of those, so they can move on while the list is still reloading.

I'll pull the sequence out into a public static Gui.delete(ObjectsList, String). It deselects every selected index first, so that only the target is selected. Then it selects the item, clicks Delete, answers Yes, checks that the question named this item, calls idle(), and waits until the item is gone and the list reports it is refreshed. The copy helper will call it too, instead of keeping its own inline version, so there is a single implementation. I'm not adding a new test, because the existing call sites exercise it. They have to still pass, and they should now wait for the refresh before going on to the steps that come after the deletion.